The session manager no longer fits the reworked user repository. The repository now takes the access token envelope through a setter, exposes the signed-in user in a new form, and streams access tokens instead of fetching one on request, so the session wiring no longer lines up with it. The session manager should keep doing exactly what it does now: store the envelope from push registration, register this device once a user is present and the app is in the foreground, wipe the session on a reset signal, and create or delete notification channels by user type.

Today the session manager's constructor sets up three reactive chains on the repository's old API. The push token stream calls `api.registerPushDevice()` and hands the result to `repository::saveAccessToken`. The device chain starts from `repository.observeUser()`, keeps only presence changes with `J((o, o2) -> o.d() == o2.d())`, waits for the foreground signal, then calls `repository.fetchAccessToken().n0()` before combining with the latest `Device` and calling `api.registerDevice`. The notification channel stream also starts from `repository.observeUser()`, and `observeAccount()` returns `repository.observeAccount()`. Those repository calls now have different names and shapes, which is why the class has to move.

The fix is to map each old call onto its new counterpart and leave the logic alone. Saving the envelope becomes `repository.setEnvelope(...)`, which matches how the sign-in view model now stores it with `currentUser.setEnvelope(it)`. The one-shot token fetch becomes `repository.getAccessTokens().take(1)`, so each presence change still waits on a single token rather than every later one. For the optional user I build the stream from `repository.getUserOptional()`, turning each value into `Optional<User>` with `Optional.f(u.orElse(null))` and wrapping the result with `Observable.of`. The sign-in view model reads the user the same way. Exactly what `getUserOptional()` returns and what `Observable.of` does with it is unclear to me, and it needs a check: the presence filter and the `J`/`K(Optional::d)` distinct steps only work if this yields a stream of `Optional<User>` over time, not one value taken once. `observeAccount()` becomes `Observable.of(repository.observeUser())`, since there is no separate account stream anymore.

I could rewrite these chains around the new types, for example by dropping the optional wrapper now that `observeUser()` seems to emit the user directly, as the new settings view model shows. But the absent-user branch that deletes every channel needs an explicit "no user" value, and a bare user stream can't signal that. So I keep the `Optional<User>` shape and adapt at the edges.

Several casts are needed because the new sources reach this Java code as raw or loosely typed streams. These are `pushTokenStore.asObservable()` and `nameStore.observeName()` as `Observable<Optional<String>>`, `api.observeUser()` as `Observable<EmptyResult>`, the envelope as `AccessTokenEnvelope`, the device as `Device`, and the user type as `UserType`. That is why `AccessTokenEnvelope` and `UserType` are imported and `cacheManager::createChannels` becomes a lambda. `fetchDevice` gets `ObservableSource<EmptyResult>`. The parameter of `markRefreshing` changes to `nm.c_2`, whose meaning is unclear, to match what now calls it. `deviceStore::saveDevice` depends on `DeviceRepository` declaring `saveDevice`, which it now does.

Tests should pin the behaviour down. A push token should lead to `setEnvelope` with the registered envelope. A user appearing while in the foreground should lead to exactly one `registerDevice` call with the device built from the stored name and locale, and repeated emissions of the same presence should not trigger another one. A user disappearing should call `deleteAllChannels`, and a present user should call `createChannels` with its `userType`. Any emission from `api.observeUser()` should still clear the session.